There is no way to unmute a group today. The interface function muteGroup only accepts a non-null Date, so a caller cannot clear the mute. Users should be able to lift a group mute the same way they set one, by passing no date.

Right now GroupManager.muteGroup requires a non-null Date. The implementation in DefaultGroupManager and the Group.muteGroup helper are typed the same way. That helper copies the actor's member entry and writes muteTillDate. If the actor is missing, it adds them as a new member, placed last. Because the type refuses null, the only way to "unmute" is to pick some date in the past, which is awkward and unclear. The stored field muteTillDate is probably already nullable, since MemberAttributes is built with it. So the cleanest fix is to widen the parameter to Date? across the interface, the implementation and the helper, rather than adding a separate unmute function.

Callers that pass a Date keep compiling. I need to check how the server or request layer handles a null date, and whether anything downstream treats null as "not muted". A test should confirm that passing null clears muteTillDate on the actor's member entry. It should also check that this works when the actor is not yet a member, in which case the actor is added last with new MemberAttributes whose muteTillDate is null.